RealTimeMeteringUseCase asks the metering repository for a live stream of readings by home id, but the repository offers no such method under the name it calls, getStreamForHome, so that caller fails to compile. The repository needs to serve batched live meter readings for a given home.

Today DefaultMeteringRepository holds a private subscriptionDataFetcher built with enableCache = false. Its getSubscription returns networkMeteringProvider.realTimeMeterUpdates(key), chunked into one-second windows. Nothing in the class exposes that fetcher, so the call from RealTimeMeteringUseCase has nothing to resolve to. I fit the method to that caller. It takes the home id and returns Flow<List<MeteringEntry>> by calling getCacheFlowAndFetch on the fetcher with the id as key. Reusing the fetcher keeps the one-second batching and the no-cache setting in one place, rather than calling the network provider again beside it. I also drop private from the fetcher. That widens what outside code can reach, so I should confirm that it is actually wanted.

With caching disabled, getCacheFlowAndFetch should still emit only the subscription stream. I need to check DataFetcher to confirm it does not wait for or read cached data when enableCache is false. A test should check three things. The home id reaches realTimeMeterUpdates unchanged. Collected emissions are the one-second batches. Nothing is written to the pulse cache.